The video panel controller needs to be able to let go of its view binding and sub-controllers, such as the seek controller, when they are not available. Code that reads those references should keep behaving as before: seek positions still update the seekbar thumb and maximum.

The seek-position runnable switches on a code. For 0 it sets the seekbar's currentPos to pos, but only when mPlayerSeekController is not frozen, so the thumb stays put during a freeze. For any other code it sets maxPos. It reaches both mPlayerSeekController and mVideoPanelBinding as if they can never be null. Since those controller fields are probably becoming nullable, this no longer type-checks. Layout, panel-adapter and fragment code reach the same fields, so they all need the same treatment.

I use non-null assertions here rather than safe calls. Safe calls would quietly drop seek or max updates and hide a lifecycle mistake. The assertion keeps the current assumption that this runnable only runs while the panel is bound, and it fails loudly if that is broken. The edge case to check is whether the runnable can still be posted after the binding is cleared, in which case it would throw. A test should pin down that positions are dropped while frozen and otherwise set currentPos, and that any other code sets maxPos.